After the basket loads, the checkout UI state sometimes loses updates that arrive while the tax-included lookup is suspended. The final state write should keep whatever else changed in the meantime and only overwrite the button type, loading flag and active basket.

Right now `run()` waits on `storeLoaded`, and then it snapshots `viewModel._state` into a local before it works out the checkout route and the basket. Later it calls `isTaxIncluded()`, which suspends. At the end it writes `state.copy(...)` back. That copy comes from the old snapshot, so any field another coroutine sets on `_state` during those suspensions is silently reverted. That is a classic lost update.

The simplest fix is to drop the early snapshot and read `viewModel._state` at the moment of the write, right after the tax lookup returns. I keep the copy in the same place so the fields it sets (checkoutButtonType, isLoading, activeBasket and the rest) stay as they are. I don't need a mutex or a state flow update loop here. Once the early snapshot is gone, the read and the copy run back-to-back with no suspension between them, and on a single-threaded dispatcher that is enough. If `_state` is touched from several threads, a proper atomic update would still need a look. A test should change some unrelated field of `_state` while `isTaxIncluded` is suspended, then check that the field survives alongside the new button and loading values.